The module-config resolver in com.obleno.sdk has an unreadable single-letter name, and so does its shared instance. Callers and tests therefore read as `a.a(...)`, which hides what the code does. It needs a descriptive class name and instance name, with behavior unchanged.

The class is a function from ModuleLifecycle to ModuleLifecycleConfig. It looks up the module's entry in ZCManager.zcConfig.modules by moduleId and returns it when it is a ModuleLifecycleConfig. Otherwise it falls back to the module's defaultConfiguration(). The KDoc already explains this, but the class is named `a`. Its @JvmField companion field is also `a`, and it is built through the fully qualified `com.obleno.sdk.a()`. That qualification is probably needed only because the field name shadows the class constructor. Every call site ends up as `a.a(module)`, which is unreadable.

I'll rename the class to ModuleConfigResolver and the field to INSTANCE, keeping @JvmField so Java callers still see a static field. With distinct names the plain constructor call works. The invoke body stays the same. The test in SdkCoreTest needs its import and call updated. Its existing cases still pin the behavior: a matching entry, a non-config value, and a missing key. Other references to `com.obleno.sdk.a` elsewhere in the project still need a search.